MiscCallback is declared against unclear short names such as ya.b_2, ya.e_2, ya.a_2 and xd.j_2, so nobody reading it can tell which RxJava callbacks it fulfils or what its pairing method returns. It should name the real RxJava interfaces and Kotlin's Pair type, matching the other callback classes.

MiscCallback currently implements y_2.a_2, h9.f_2.a_2, l8.a_2.a_3 and three ya.* types. Its members (apply, a(a, b), run) and the other callback classes being updated in the same pass suggest these are RxJava's Function, BiFunction and Action: ya.a_2 becomes io.reactivex.functions.Action and ya.e_2 becomes Function in MyTaskReminderAction, and ya.b_2 is probably BiFunction. The a(a, b) method builds an xd.j_2 from its two arguments, which is most likely kotlin.Pair. I will replace the ya.* supertypes with fully qualified io.reactivex.functions names, following the other dispatchers, and change a's return type and construction to kotlin.Pair.

The y_2, h9 and l8 supertypes stay as they are, and so do the bodies of apply and run. Adding no imports keeps the change local. Any caller that reads a's result as xd.j_2 still needs a look. A test should check that a(x, y) returns a Pair whose first is x and second is y, and that the class is still accepted where an Action, Function or BiFunction is expected.